The permission request screen has two problems. When the full-screen page is shown and the user denies the system dialog, the page's button no longer does anything, so the user is stuck unless they leave and come back. The screen is also meant to take the calling activity's status bar colour, but it often picks up some other window colour instead. The button should ask again after each answer, and the status bar should match the caller.

The activity that launches the request screen copies the caller's status bar colour. It does this by reading index 35 out of the caller's window style TypedArray, and a comment claims that is the status bar attribute. A hard-coded index into the internal Window styleable is fragile. The test expectation, which compares against navigationBarColor, suggests 35 is probably landing on a different attribute. I'll use com.android.internal.R.styleable.Window_statusBarColor so the index comes from the framework. A test should check that the launched screen's status bar colour equals the caller theme's statusBarColor when that differs from navigationBarColor.

The stuck button comes from mHasRequestedPermissions. requestPermissions() sets it right after calling the system API, and every later call returns early. The full-screen button's click listener goes through that same guard, so after one denial nothing happens on a tap. I'll reset mHasRequestedPermissions, along with mIsRestarted, once the result arrives in onRequestPermissionsResult, after the prefs are committed. I'll do it only when needFullScreenUi() holds. The transparent path is meant to ask once, and resetting there could loop back into another request.

Taps during a pending request still do nothing, because the flag stays set until the result arrives. I'll update the two comments that describe the guard so they match the new behaviour. The test should set up a plain denial: shouldShowRequestPermissionRationale returns true, the user taps, and a DENIED result comes back. It should then assert that the activity isn't finishing and that a second tap issues a new permission request.